ProfileUseCase emits Flow<Any>, so anyone collecting the profile message list has to cast the values it gets. The use case should declare that it returns a list of MessageEntity, as the other use cases now declare real result types. Callers should get a typed list without unchecked casts.

ProfileUseCase extends SingleUseCase<LoadState, Any>, and buildUseCaseSingle returns Flow<Any> built as flow(MsgListSingleCoroutine(this, params)). Here the coroutine object itself is the flow's block, so nothing ties its emissions to a concrete type. Other use cases are moving to two-parameter SingleUseCase<Params, Result> with a real result type, for example List<RangeStoreEntity> or Boolean. This one should be List<MessageEntity> to match. That means importing app.data.entity.MessageEntity and changing both the superclass type argument and the return type.

Keeping the flow(MsgListSingleCoroutine(...)) form would leave the typing to however that class is declared. So I open a flow { } block and pass the collector in explicitly as a third argument. Inside the lambda, `this` is the FlowCollector, so the use case has to be written as this@ProfileUseCase. MsgListSingleCoroutine probably needs its constructor changed to take a FlowCollector<List<MessageEntity>> and emit into it. That still needs a look, because if construction alone does not emit, nothing will come out. A test should collect the flow for a LoadState and check that it gets a List<MessageEntity>.